Logging in the analytics event dispatcher goes through the utility library's single-letter entry point, `d.j`. A reader can't tell that this is a tagged debug log. The calls should go through the library's public, descriptively named logging API, so the code reads clearly and matches the rest of the package.

Right now EventDispatcher imports `com.blankj.utilcode.util.d` and calls `d.j(tag, message)`. The tag is a decrypted string. The message formats the event name together with a JSON dump of the event data, which includes an elapsed-time entry computed from `Clock.now()` minus `SessionClock.startTime()`. The name `d.j` says nothing about what it does. Elsewhere in the package the same pattern is moving to `LogUtils.dTag`, and other opaque helpers are being renamed too: `h.a()` becomes `Utils.getApp()`, and `a.g` becomes `ActivityUtils.isActivityAlive`. I'll do the same here.

I will swap the import and change the one call site to `LogUtils.dTag`, keeping the same two arguments: tag first, formatted message second. Nothing else changes. The event map construction and the elapsed-time entry stay as they are. `d.j` and `dTag` both take a tag followed by the message, so the argument order should line up, but I still want to confirm that `dTag`'s signature matches what `d.j` takes. Other files in the package need the same swap. I'll grep for any remaining `util.d` or fully qualified `d.j` calls so the old entry point isn't left anywhere. A compile check plus a look at the debug log output for one dispatched event should be enough to confirm it works.